When a swing's share request to the server fails, nothing tells the user, and the "sharing" progress dialog can stay up. The same happens when a Facebook post fails, whether the session has expired or Facebook refuses the post. Deleting an uploaded swing while offline is worse. The local file and its records are removed at once, even though the server delete can never be sent, so the swing and its server id are lost. Every such failure should leave a clear message and a usable screen. An offline delete should leave the swing exactly as it was.

In VideoDescription, the share listener's onException only prints the exception. The progress dialog stays up and the user gets no message. onCompletion then runs for the same failed request with no result and treats it like a reply. In the delete flow, when uploadCount is not zero, the file is deleted and both deleteUploadedVideo and deleteVideo run before isOnLine is checked. isOnLine also holds whatever was checked in onCreate or on the last upload click, not the state when the delete dialog opens. So going offline and pressing delete wipes the swing locally, and the request that would remove it from the server is never sent. The delete listener's onException, too, only prints.

The fixes in VideoDescription are small. The share onException dismisses progressDialog_share and shows "Sharing failed, please try again." onCompletion returns early when the result is null, so the failure is reported only once. The delete click refreshes isOnLine right after loadCursor. The local file and the video row are removed only inside the online branch. The uploaded record is kept until the server answers with ReturnValue 0, and is deleted there. I could instead refresh isOnLine and keep the early deletion, but then a server failure would still leave the server id with no local record. Waiting for the server's answer keeps the two sides consistent.

Most of my work is in ShareJobsTest, which has to pin this down from the user's side. One test opens the swing and then forces the VideoUpload class to load. The uploader probably reads its address once, so it keeps a working address, while Utility.SERVER_URL then points at a closed local port and takes the SOAP service down. The test expects "Failed to Upload" and no video id. It then starts the stub server, uploads successfully, breaks the URL again and shares to Facebook. It expects the sharing-failed message with progressDialog_share hidden. Finally it runs Share_Facebook_videodiscription twice, using a Facebook stub whose request either throws as an expired session or returns "false". Both runs must end in "Posting to Facebook failed." That class probably needs its own change, which I still have to check.

The second test uploads a swing and records its id. It removes the active network and goes through the delete dialog. It expects the "Internet Connection is not available. Please check network settings" message, the file still on disk, the same video id, and exactly one video row. That covers both the stale-flag case and the early-deletion case.

The existing Twitter share test also gains a check that si.p_dialog_share is gone once the tweet is sent. SwingInformation gets similar coverage in its own test, including a resume with Constants.VIDEO_ID still "0" that must not bring the share dialog back. My new tests need imports for Bundle, Share_Facebook_videodiscription and VideoUpload.